The doctor-ordering screen still sends its order form and the uploaded image over plain http, while other screens are moving to https. Both the file upload and the order save should use https, so that every request the app makes reaches the backend the same way.

In OrderDoctorFrag, two endpoints are hard-coded with the http scheme. One is the upload URL, which is passed to UploadUtil.uploadFile together with the compressed image file. The other is the order save URL that getAddOrderData wraps in RequestParams before adding the form fields. Other screens, such as BindPhoneActivity and ChatGroupPersonAcrtivity, are getting the same scheme switch. So the fix here is to change the scheme on these two string literals and leave the paths and parameters as they are. Pulling the URLs into a shared base constant would be tidier, but the code hard-codes full URLs everywhere. That refactor would touch far more than this change needs, so I keep it minimal and consistent with the sibling edits.

The main risk is UploadUtil.uploadFile. It probably builds its own connection from the URL string, so I still need to check that it doesn't assume plain HTTP in a way that breaks over https, for example through a specific connection type or a hand-built multipart request. The same check applies to the RequestParams client. A test should confirm that both requests go out over https and that an image upload followed by an order save still succeeds end to end.